Diagnostics and metrics classes, such as DiagnosticsStreamFactory, still take the older `Clock2` type. Callers now construct these components with the consolidated `Clock`, so they don't line up. Every clock-consuming component should accept the same `Clock` type so wiring stays consistent across the plugin.

Right now DiagnosticsStreamFactory stores a public final `Clock2 clock` and takes a `Clock2` as the first constructor argument, next to the `ValueCallback` scheduler, `Scheduler` reporter, `Supplier2` onStart and `ValueMapper4` onFinish. The project is moving clock consumers onto a single `Clock` type. MemoryUsageConsumer, FirstFrameListener, DiagnosticsEventSource, MetricReporters, GlInfoRecorder, CameraLensUseCase and others are all being switched over. If this factory keeps `Clock2`, whatever builds it would need a second clock type or an adapter.

The fix is a straight type swap on the field and the constructor parameter. Argument order and the other fields stay the same, so positional callers only need to pass a `Clock`. Adding an adapter or an overloaded constructor would keep the split alive, so I'm not doing that. Any method body that reads the clock probably uses a method name `Clock` also exposes, but that still needs a look. A test should build the factory with a `Clock` and check that timestamps in emitted diagnostics come from it.